The ask-bar detail screen does not build cleanly against the standard EventBus and Glide APIs. Its calls use short, unclear method names: EventBus.f(), .t(), .o(), .v(), .A(), .y(), and Glide.E(), .x0(), .q(DiskCacheStrategy.d). The related detail fragment and question-detail screen have the same problem. The screen should call the libraries by their documented names and keep its current behaviour. It registers for events once, broadcasts the follow state so other screens can pick it up later, clears handled sticky events, and loads the top image and author avatar with the holder placeholder and disk caching.

Today the activity talks to EventBus and Glide through unclear methods. In initViews it checks EventBus.f().o(this) and, if that is false, calls EventBus.f().v(this), because the comment warns that registering twice throws. On destroy it calls EventBus.f().A(this). After a successful follow or unfollow it sets the "is_update_my_askbar_follows_list" cache flag and calls EventBus.f().t(...) with an ArticleEvent carrying newsId and isFollow. The event handler near the end refreshes questionAdapter and then calls EventBus.f().y(event). For images, Glide.E(context) loads the URL, .x0 sets the holder_169 placeholder, .q(DiskCacheStrategy.d) picks disk caching, and .l1(...) sets the target view.

These names do not match the public API the rest of the project is moving to. The sibling fragment already uses EventBus.getDefault() and Glide.with(...).diskCacheStrategy(...).into(...), but it still has leftover .t, .y and DiskCacheStrategy.d calls. So the fix is to map each call to its documented name. f() becomes getDefault(), o becomes isRegistered, v becomes register, A becomes unregister, and y becomes removeStickyEvent. Glide.E becomes Glide.with, x0 becomes placeholder, and q becomes diskCacheStrategy. For the cache constant I use DiskCacheStrategy.RESOURCE. The fragment and the question-detail activity use the same strategy, so all three screens stay consistent.

The follow broadcast needs the most care. I make it postSticky rather than a plain post. The comment says it marks the followed list as stale for other screens, and those screens may not be registered yet when the user toggles follow. A sticky event reaches them when they register later. The matching handler already clears the event once it has refreshed the adapter, which is the .y call that becomes removeStickyEvent. That clearing stops the same follow state from being replayed on every later registration. A plain post would break the hand-off, so I keep sticky delivery and removal paired here and in the fragment.

Edge cases are limited. The isRegistered guard has to stay in front of register, because initViews may run again and double registration throws. Both image paths keep their StringUtils.isNull guards. These are the early load from the launching extras and the reload when the detail response arrives. The grayscale theme handling after each load stays untouched. In one avatar load the strategy call is still written as q(DiskCacheStrategy.RESOURCE). Several chains also still end in .l1(...), while the fragment and the GIF branch of the question screen use .into(...). Whether those spots need the same renaming still needs a look.

Other files need the same pass. AskBarPlusDetailFragment needs the sticky post, removeStickyEvent and the cache constant. AskBarPlusQuestionDetailActivity needs isRegistered/register, Glide.with, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and a DiskCacheStrategy import. LivingListItemDetailActivity gets similar clean-ups, such as using addOnPageChangeListener on its view pager. Other callers of the old short names probably exist and should be searched for.

A test should check four things. First, initViews can run twice without throwing, and the activity is registered exactly once. Second, a successful follow toggle posts a sticky ArticleEvent with the right newsId and follow flag, so a subscriber that registers afterwards still gets it. Third, after the handler runs, that sticky event is gone. Fourth, both images load with the placeholder when their URLs are non-empty and are skipped when the URLs are empty.